The channel list manager no longer builds against the rest of the app. The theme class now lives in a different package, and the backend calls it uses for batched EPG requests and for favourite checks were renamed. Meanwhile the new content details screen and other callers look channels up under names the manager does not offer. They also need a way to drop every cached channel list for a profile that has no channels, and to ask whether this device can play a given channel. The manager should compile again and serve all of these callers.

Today the manager imports Theme from app.theme. It sends its batched per-channel requests through BackendProxy.epgUrl().defaultProfile(requests, callback). When it builds each channel's checks it marks favourites with favoritesService.isFavorite(channelId), which feeds the "-101" flag next to the "-103" TVOD flag. All three now point at names that probably no longer exist. Theme is imported from config in the new content details screen, and the other managers are switching to renamed backend calls in the same way. So I repoint the import to config.Theme and call executeBatchGson and favoritesService.contains instead. I keep the arguments, the callback and the surrounding logic exactly as they are. The favourite flag should still mean the same thing.

The larger need is the set of names callers use. Code elsewhere asks for things like the channel list, cached channels, the live or last-viewed channel, a channel by id, the number map, the custom channels, or whether a channel has catch-up. The manager already does all of this under its own names: getAvailableChannels, resolveCurrentChannel, getChannelById, getChannelsByNumber, getSelectedChannels, isTvodChannel, isChannelAvailable and fetchChannels. I could rename the existing methods, but that would break current callers inside and outside this class. Thin methods that delegate are cheaper and keep one implementation. ProductManager gets the same treatment in its own file, so I follow that pattern.

Some of these mappings deserve care. getChannelProgram and getContentObject return the channel object from getChannelById, not a separate program, so callers must expect a channel. getSubscribedChannels returns previewChannels directly, and the restricted and custom channel lists both map to the selected channels. The three filter and load entry points all go to fetchChannels with the same filter ids and default filter. getLocalChannels and getRemoteChannels expose deviceService.primaryFilters and categoryFilters. That is a direct reach into the device service rather than a copy, so anyone who mutates the returned array changes the shared state.

Two methods carry real logic. clearChannels sets every channel list and map field to null, from visibleChannels through allChannelsByNumber, including the removed, TVOD and ordered maps and channelIndexes. That models a profile with no channels of its own. The catch is that every getter and lookup must tolerate nulls afterwards. I still need to check that getChannelById, isTvodChannel, getChannelsByNumber and the filtering paths guard against null rather than assuming a loaded list. isChannelSupported answers false only when removedChannelsById exists and contains the id, so it is true before any load, after clearChannels, and for unknown ids. That follows the idea that setChannels puts a channel aside only when the device cannot play it.

Other files move with this. WatchListManager, ProductManager and the new details screen already use the renamed calls and the config package. Anything else that still imports app.theme.Theme or calls defaultProfile or isFavorite will need the same update, and I should search for those. The screen itself probably depends on several of the new names, so they must stay public with exactly the signatures it calls.

A test should check that each delegating method returns the same object as the method it wraps. After clearChannels, the lookups should return null without throwing. isChannelSupported should be true with no removed map, false for an id in it, and true for an id outside it. The favourite flag in the built checks should follow favoritesService.contains. The batched EPG load should still reach its onResult through executeBatchGson.